With the sleep timer ("play_time02") set, playback stops well before the chosen time. A single pass through a track seems to be counted twice toward the timer, so a 15-minute timer cuts out early. Each pass should count once, so playback stops only when the chosen minutes have really passed. A track with no time points should also not break the end-of-track handling.

Two places in PlayerHandler advance lastPosition. The first is the check that runs when the last line is reached while armed (activity.isActive and progress equal to the adapter's count minus one). The second is the end-of-track case 1001. Each adds the last entry of timePoints plus 10000 before comparing against the timer in milliseconds. A pass that reaches the last line and then ends the track is therefore charged twice, and the timer trips at about half the intended time. The old comments even describe the same accumulation in both places. I keep the accumulation in case 1001 only, because that is the event that marks one whole pass. The last-line check keeps its comparison, so playback still stops there once lastPosition, raised by earlier track ends, already meets the timer. Moving the counting to the last-line check instead would miss passes that end without reaching that line while armed.

Case 1001 currently calls timePoints.get(size - 1) with no emptiness check, while the last-line branch does check. So I add a timePoints.size() > 0 condition to case 1001 as well, and fix both comments to match. A test should start with lastPosition 20000 ms short of a 15-minute timer on a track whose last line is at 2600 ms, so a pass is worth 12600 ms. After one pass, lastPosition should be exactly 7400 ms short of the timer, and the "定时停止" toast should not appear.